In analyzeTimerange of AbstractEnreChart, the two local Calendar variables holding the start and the (exclusive) end of the report range carry the m_ prefix. Across this codebase that prefix marks instance fields, so anyone reading the method could assume these calendars are shared object state that other code sees or changes. They are plain locals. Give them ordinary local names so the code says what it is. This is naming only: the timerange label, the slot creation and the slot names for every report type must come out exactly as they do today.

Right now analyzeTimerange declares m_CalStart from m_Start and m_CalEnd from m_End - 1. Per the comment, stepping back one millisecond stops a range that ends exactly at midnight from being labelled with the next day, month or year. Each branch on m_ReportType hands both calendars to one helper: 5 goes to getYearBez, 4 to getQuarterBez, 3 to getMonthBez, 2 to getWeekBez and 1 to getDayBez. Nothing else in the method uses them. The trouble is only the names. In this class, m_Start, m_End, m_ReportType, m_TimerangeName and m_TimerangeHelper really are fields, so two locals with the same prefix look like fields when they are not.

I'm renaming them to calStart and calEnd. That matches the local-naming cleanup going on nearby: a local m_Currency becomes currency in the fixed-costs item, and a local PriceBracketActive becomes priceBracketActive in the price-brackets item. I thought about turning the calendars into real fields so the name would be accurate. That would be wrong, because they are rebuilt on every call and only serve as arguments to the naming helpers. Keeping them as fields would just hold stale state between calls.

The rename has to reach the declarations, the setTimeInMillis calls and all five helper calls. The m_End - 1 arithmetic and its comment stay exactly as they are. Before I finish I need to check two things. First, the class or its subclasses probably don't declare a field named calStart or calEnd, but I'll confirm, since a new local could shadow it. Second, since the old names had a field prefix, I'll search the project to make sure no field called m_CalStart or m_CalEnd exists that this method was silently shadowing.

Behaviour must not change. A test should set up each report type and compare m_TimerangeName and the slot names with the current output. It is worth including a range whose m_End falls exactly on midnight, so the minus-one-millisecond handling is pinned down and the label still names the period the range ends in, not the one that follows.